When a page screen cannot be opened properly, for example when an unparented page is reached without an origin page bundle ID, the view model already reports the problem and moves into an error state. The user is never told about it, though, and is left on a screen that does nothing. Instead, the user should see an alert with the error message and a "Back" button. Pressing the button or dismissing the alert should return them to the previous screen rather than leave them stranded.

`PageScreenContent` switches on the page screen state. `Loading` renders nothing and `Loaded` goes to `LoadedPageScreen`. The view model can already produce `PageScreenState.Loaded.Error`, which carries a string resource for the message and currently uses `R.string.interface_generic_error`. No branch gives that state any UI. I am also aligning with renamed fields and parameters in the state classes: the error's resource becomes `errorMessage`, and `InterfacesArtificialPageForInjectedElements` takes `pageScreenState` instead of `state`, so its call site in `LoadedPageScreen` has to follow.

For the UI I want an `AirtableAlertDialog` that shows `stringResource(errorMessage)`, with a `TextButton` labelled `interface_generic_back`. Both the confirm click and `onDismissRequest` route to `navigateBack` from `LocalInterfaceNavigationCallbacks`. A dialog fits better than an inline error view, because this page has no useful content to fall back to, and leaving is the only sensible action. Making dismissal navigate back too means the user can never close the alert and be stuck on an empty page.

I still need to check that `Loaded.Error` is matched before the general `Loaded` branch whenever it is a subtype of `Loaded`. If it is not matched first, the new branch would never run. I also want to make sure `LoadedPageScreen`'s inner `when` stays exhaustive. A test should emit the error state and check three things: the dialog shows the given message, tapping "Back" calls `navigateBack`, and dismissing the dialog calls it as well.